The notification list adapter, like the other list adapters, declares its click callback and its null checks with short, unclear type names (p, g_2, k.j_2). Kotlin callers cannot simply hand over an ordinary two-argument lambda, and anyone reading the adapter has to guess what those types mean. The adapters should speak in terms of the standard Kotlin runtime types: a plain two-argument function returning Unit for the click callback, and the usual Kotlin intrinsics for parameter and expression null checks. Behaviour on screen must not change: same rows, same visibility rules, same click arguments.

NotificationAdapter takes its click callback as a p<? super Integer, ? super NotificationResult, k.j_2>. It casts that to the invariant p<Integer, NotificationResult, k.j_2> and stores it in clickListener. Every incoming object parameter goes through g_2.e(value, "name"), and every findViewById result and the inflated view go through g_2.d(value, "expression text"). From how they are used, p looks like a two-argument function type and k.j_2 like its unit return. g_2.e guards a parameter and g_2.d guards an expression value. None of these names says what it is, and that is the whole problem. A caller writing Kotlin expects to pass a (Int, NotificationResult) -> Unit, and the public constructor signature should say exactly that.

The plan is to point the adapter at the standard runtime types directly. The click callback becomes Function2<Integer, NotificationResult, kotlin.Unit>, with the same contravariant wildcards on the constructor parameter and the same unchecked cast into the field. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings: "clickListener", "holder", "item", "listener", "parent", "v". The expression checks become Intrinsics.checkNotNullExpressionValue with the same "view.findViewById<...>(R.id....)", "itemView" and "inflatedView" texts. I could instead keep the odd names and only document them. That leaves the public constructor typed against something no caller recognises. It also leaves two spellings of "function type" in the project, so the actual runtime types are the better choice.

The binding logic stays untouched. notifications still starts null and is assigned from outside, and a null list still binds nothing. A null entry in the list is still skipped, so a recycled row keeps whatever the previous bind put there. imgConfirmation is still shown (0) when getConfirmedAt() is null and hidden (4) otherwise. Date and time still go through Formats.formatDate with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" input pattern and the "MMM.dd.yyyy" and "HH:mm" outputs. The event text still comes from Formats.getWarningMessage, and itemView is still tagged with the item. The one thing to watch is that each new intrinsic gets the same argument as the call it replaces, parameter check for parameter, expression check for expression, so any null failure still names the same thing.

This is not a change to one file. ChamberAdapter and RackAdapter carry the same two-argument callback pattern, and UnitAdapter uses a one-argument one (l_2), which maps to Function1. All of them get the same treatment so the adapters stay consistent. NotificationClickListener is built with the listener, the position and the item. Its constructor and the call it makes on the listener probably still use the old type and need to move to Function2 and its invoke. The same probably holds for ChamberClickListener, RackClickListener and whatever listener UnitAdapter uses. The screens that construct these adapters also need a look. If they pass lambdas typed against the old function interfaces, they have to pass Function2 or Function1 values instead.

The unchecked cast from the wildcard type to the invariant field type stays as it is. It is sound in practice because the adapter only ever calls the listener with an Integer and a NotificationResult, which any super-typed function accepts.

A test should construct the adapter with a plain Kotlin lambda and bind a list holding a real entry and a null entry. It should check that clicking the real row invokes the lambda once with that row's position and item. It should also check that the null entry leaves the view untouched. Passing a null callback should still fail, naming "clickListener". A confirmed and an unconfirmed notification should toggle imgConfirmation visibility as before.